The group members screen and the nearby users screen do not ask the server for what they show. Group members come from the generic discover-users page call, with the group id sent as an app id. Nearby users come from the location-filter call. Each screen should request its own data from the server's dedicated endpoints, with the proper parameters and paging.

Today the facade's getMpMembers(appId, order, afterId) forwards to apiClient.getDiscoverUsersPage, so the members list sends "getDiscoverUsersPage" with the group id in appId. Likewise getNearbyUsers(gender, distance, type) forwards to getUsersByLocation. The names promise one thing and the server call does another. The server has dedicated "getMpMembers" (gid, next, dst) and "getNearbyUsers" (id, next, loc) calls. The client has no methods for them, so I'm adding both to the client. Both parse into DiscoverUsers, as their neighbours do.

I could just rewire the existing facade methods. But their signatures carry the wrong parameters, so I'm renaming them after what they actually call (getDiscoverUsersPage, getUsersByLocation). I'm also adding new getMpMembers and getNearbyUsers with the right arguments. A null next means the first page. Callers of the old facade names probably need a look so they pick the intended method. The members-screen test should answer "getMpMembers" and check that the gid parameter carries the group id.